The binding classes still use Hungarian-style `m`-prefixed names for their bound variable fields, such as `mCustomer`, `mItem` and `mVerified`. These fields need plain names that match the rest of the codebase. That keeps the bindings consistent and easier to read, and the rebind behaviour must not change.

In this binding, `setCustomer` stores the incoming customer in `mCustomer` and then sets bit 0x1 of `mDirtyFlags` under the lock. `executeBindings` copies the flags, clears them, reads `mCustomer` into a local `customer`, and rebuilds the text when `dirtyFlags & 0x3L` is nonzero. The field itself is probably declared in the generated superclass `ItemGoodsPickUpFooterBinding`, so renaming it means renaming the declaration there too. Every sibling binding follows too, including `mItem` and `mVerified`, so the naming stays consistent. I'll keep `mDirtyFlags` as it is, because it is internal state and not a bound variable.

Inside `executeBindings` the local variable is also called `customer`. It would shadow the new field, so I read the field through `this.customer` to make the source unambiguous. The order of operations stays exactly the same: the field is written, then the flag is set under the lock, then one snapshot is read per pass. So the threading behaviour is untouched. One sibling's LiveData getter is also being renamed to `getCustomerDetailLiveData`, and any other callers of the old getter still need a check. A test should set a customer and confirm that the bound text appears after executing pending bindings. It should also set null and confirm the views clear.